The key and parameters parsing code in this serializer is hard to read because it casts many fields to the type they already have. The type URL, value bytes, output prefix type and ID requirement read from a serialized key or key template, and from a proto-backed key's serialization, each carry a cast such as (String), (ByteSequence), (OutputPrefix) or (Integer). This noise hides the real logic and makes reviews harder. I want these redundant casts gone, with parsing, errors and returned keys and parameters exactly as they are now. The same cleanup is happening in other files.

In parseKey, for variants 11 and 22 and the default branch, the code reads typeUrl, value, outputPrefixType and idRequirement from primitive. Every read has an explicit cast: typeUrl to String, value to ByteSequence for the various parseFrom calls, outputPrefixType to OutputPrefix, and idRequirement to Integer. parseParameters does the same with keyTemplate for variants 9 and 20 and its default branch. The branch that builds a LegacyPrimitive from a ProtoBackedKey also casts serialization.typeUrl, serialization.value, outputPrefixType and idRequirement. These fields probably already have exactly those types, so the casts do nothing except add clutter to long methods whose real logic is type-URL checks, version checks and prefix-to-variant mapping.

The casts are only noise, not a bug, so the goal is readability without any change in behaviour. I plan to remove only the casts whose target matches the field's declared type. Before each one I check the declarations of typeUrl, value, outputPrefixType and idRequirement on the key and template holder classes. If any of them is Object or a raw generic, removing the cast would either fail to compile or pick a different overload, so I have to look at those declarations rather than assume.

Some casts that look similar are not redundant, and I keep them. In the envelope branch of parseKey the local variant is declared as Object, so (OutputPrefix) variant passed to Util.toKmsEnvelopeKey stays. The (HmacParameters.HashType) casts on the converted enum results probably come from a lookup that returns a wider type, so they stay too. The (ParsedKey) cast on the registry parser's parse result stays for the same reason. I am not widening or narrowing any local declarations; the aim is to drop casts, not to retype variables. A broader refactor, such as pulling the three near-identical type-URL branches into a helper, would be a different change with more risk, and it is not what I am asked for.

The edge case I care most about is idRequirement. If the field is Integer and setIdRequirement or the create methods accept Integer, removing the cast keeps a null ID requirement as null, and nothing new is unboxed. If any of those methods only takes an int, the cast was not the thing doing the unboxing anyway, so behaviour does not change. I also keep every error message, every Log2.illegalArgument call, every ParseFailures.raise and throwGeneralSecurity call, and the rule that only version 0 is accepted, exactly as they are.

Other files are getting the same treatment, for example the logging chain and batch builder in DispatchRunnable and the header loops in NetworkHelper. I am not changing them here. They only confirm that the field types in this codebase are specific enough for the casts to be dropped.

For testing, the main check is that the file compiles with no new warnings and that overload resolution does not change. The existing parse tests should pass unchanged. They should cover HMAC, KMS AEAD and KMS envelope keys and parameters, each with TINK and RAW prefixes, a wrong type URL, a non-zero version, malformed bytes and a null ID requirement. The test that builds a LegacyPrimitive from a proto-backed key should also still pass.